The material centre test is brittle in two places. The search helper always fires the "send" editor action, so it breaks whenever the search box is set up with a different IME action. The sticker panel check sleeps for a fixed 300 ms before taking a screenshot and reading the downloaded drafts, which adds time and guesses at readiness. The test should drive search the way the real keyboard would, whatever action is set, and should not depend on an arbitrary pause. The reason for forcing a Wi-Fi connection should also be stated.

Today the `search` helper sets the text in `edt_search` and then calls `onEditorAction(EditorInfo.IME_ACTION_SEND)`. The listener on the search field probably reacts only to the action the field itself declares. So if that declared action is anything other than send, the helper's call matches nothing, the search never starts, and `until` times out waiting on `tv_count`. I don't want to hard-code a different constant, because that only moves the problem. Instead I'll take the action from the field: `edit.getImeOptions() & EditorInfo.IME_MASK_ACTION` gives exactly the action the keyboard would send. That holds whenever the layout declares an action. I'll change the doc comment from "send key" to "action key" to match.

In the sticker part, the test switches `vp_data` to page 2, calls `AppStart.settle(300)`, takes the shot, and only then reads `drafts` from the `BackgroundStickerFragment`. The fixed settle is a guess. I'll drop it and read `drafts` first, then call `AppStart.shot`. The assertion still checks for exactly one draft and that the prop1001 png file exists. I still need to confirm that `page(...)` returns the fragment without the extra wait, and that `drafts` is already filled by then. If it turns out not to be filled, the assertion will fail clearly rather than pass by chance.

In `startServer`, forcing the active network to Wi-Fi looks arbitrary. I'll add a comment saying the item adapters refuse to download without a known network type. No other files need to change. The test then pins down that searching still reaches the expected count, and that the sticker draft appears without a timed pause.